Values read from the Apple TV's binary-plist replies are unreliable. The current lookup finds the key's text anywhere in the raw bytes and takes the first 8-byte real shortly after it. That value may belong to another entry, and whole-number values are dropped entirely. I want the number stored under the given key in the plist's top-level dictionary, whether it is an integer or a real, and null when it is absent or the body can't be parsed.

Today bplistDouble takes the first raw-byte occurrence of the key anywhere in the body, via the local indexOf helper. It then scans at most 65 positions after the key for a 0x23 marker and decodes the next 8 bytes as a big-endian double. That is a guess about the layout. In a binary plist, dictionary keys and values are separate objects joined through an offset table, so the real after the key string need not be its value. The key text can also appear inside some other string, or under a nested dictionary. And as the existing comment admits, an integer-valued field returns null because only the 0x23 marker is matched. Tightening the byte scan cannot fix this, because the file format itself gives no adjacency guarantee.

So I'll decode the body properly with a binary plist reader (BinaryPlist.read) and look the key up in the top-level Map. I'll accept any Number and convert it with toDouble, so integer values work too. I'll wrap the read in runCatching, so a truncated or malformed body yields null. A non-dictionary root also yields null. Once the lookup no longer uses indexOf, I can delete it. Whether the reader returns Long and Double for ints and reals still needs a look. Tests should pin down four things: an integer value, a real value, a key that appears inside another string or in a nested dictionary, and garbage input returning null.